The response type now names its reason phrase `statusMessage`, but the log list still reads the old `statusText` name, so it no longer compiles. The log's search filter and its highlighted "code text" status line should keep working against the response's status message.

The log adapter reads the response's reason phrase in two places. The filter lowercases it and checks whether it contains the search text. The row builder joins the code and phrase into one string, such as "404 Not found", and underlines the first match. When a row has no response, the filter falls back to a response built with the two-argument constructor, 404 and "Not found". The response class now exposes `statusMessage` and has no `statusText`, so both reads must point at the new field. That new field also feeds `buildHeader`'s status line.

I am only renaming, not adding a getter or alias, because the field is public and the other readers probably use it directly. Other files that read `statusText` still need a check. A test should confirm that searching "not found" matches a missing response, and that the answer string underlines the matched part of "404 Not found".